The library screen's action and row classes use terse or misleading names, such as `pl`, `tList` and `filteredAllTracks` for a list that isn't always the all-tracks list. Row items also take the same list twice. This makes the code hard to read and easy to misuse. The fix should rename these for clarity without changing behaviour.

In OpenPlaylistDetailAction the constructor fields are `pl` and `tList`. They feed `DetailScreenData`: the id, the title, a subtitle built from the track count plus the two strings, the track list, and `isCustomPlaylist = true`. I want to call them `playlist` and `tracks`, and update the comment that mentions `tList`, so readers don't have to decode abbreviations. The subtitle text and the captured-at-build-time count stay exactly as they are. Only the names change, so a test would just confirm that the subtitle still reads the track count, `songsCountSuffix`, then `autoPlaylistOrganizeAction`.

The same cleanup runs through the related files. SelectPlaylistForOptionsAction gets `playlist`. PlayTrackAction's fallback list becomes `filteredTracks`, because favorites reuse it. That lets FavoriteTrackItem use it, so `PlayFavoriteTrackAction` probably needs to be checked and removed. AllTrackItem and FavoriteTrackItem drop the redundant `items` parameter and index into the filtered list. LibraryScreen call sites update to match.